When a friend's stored public key can't be used, a chat message to that friend still goes out as unencrypted text and the sender is never told. Instead, the message should not be sent at all and should show as failed in the chat.

Today `MessageCipher.encrypt` catches any exception during encryption and returns the plaintext. `encryptForFriend` then sees ciphertext equal to the text, so it returns the text without the mark. `FriendMessageSender.sendBody` sends whatever body it gets. A broken key therefore looks the same as "no key" and the message leaves as it was typed.

I want the two cases told apart. A missing key, on either side, still returns the text. A real encryption failure returns null. `encryptForFriend` passes that null through instead of comparing it. In `sendBody`, a body whose `getM()` is null gets code -1 without calling `MessageSender.sendMessage`. The existing non-zero branch then sets send status 2 and calls `onPacketLost`, so I don't need a separate failure path.

Throwing an exception instead would force every caller to add handling. Null fits the "code != 0" flow that already exists. The conversation preview uses `message.getText()` when a stored message exists, so the preview shouldn't break. Any other callers of `encrypt` still need a check for how they treat null.

The test stores an unusable key for Bob and waits until both keys are in place. It then types a message and asserts that the send status reaches 2.